The favorites menu click handler on the account screen calls opaque fragment methods (p, j0, v0) to get a context, reach the activity and launch screens. This makes it hard to read and maintain. It should use the standard Fragment API names instead. Opening favorites and the locale-specific about page must behave exactly as they do now.

Right now FavoritesMenuListener switches on kind. Case 0 starts FavoritesActivity. Every other value builds a WebViewActivity intent whose "externalUrl" is the about URL followed by the "Locale" value from the "Preferences" shared preferences, or Locale.getDefault().getLanguage() when nothing is saved. All of this goes through accountFragment.p(), j0() and v0(). From how they are used, these are probably getContext(), requireActivity() and startActivity(). I'll switch to those names. The sibling click handlers (ClickHandler, DispatchClickListener, ScreenCallback) get the same rename, so every AccountFragment caller ends up consistent.

I'm only renaming calls, not restructuring. The switch, the StringBuilder and the MODE_PRIVATE lookup stay as they are. requireActivity() throws when the fragment is detached, where the old call may have behaved differently, so I still need to confirm that j0 really is that method. A test should check that case 0 launches FavoritesActivity. It should also check that the default case's externalUrl ends in the saved locale, or in the device language such as "about/en" when nothing is saved.